After the search screen is recreated (for example after rotation or after the process is restored), it forgets whether the search was an inside search and falls back to the default. A fresh search can also carry over paging context from the previous query. Both the search mode and the result paging should stay correct across restores and new searches.

In onCreate, the restore path reads mKeyWord and then reads mIsInside from the "ISINSIDE" key with a default of true. However, onSaveInstanceState only writes the keyword, so after any restore mIsInside is always true. An outside search silently becomes an inside one. I'll write mIsInside under the same "ISINSIDE" key the restore path already reads. Keeping that key means the else branch and the default of true for older bundles stay as they are. The comment above the restore needs updating to match.

In the method that starts a search, loadPage is reset to 0 so the reply counts as the first page, but contextData is left holding whatever the last response set. A new keyword could then send the previous query's paging context. I'll clear contextData next to loadPage, before the empty-keyword check, so even an empty search starts clean. Tests should cover two things: recreation after an outside search keeps mIsInside false, and a second search sends no stale context.